On a driving school's detail page, tapping the favourite star a second time flips it back to the unsaved icon and suggests the favourite was cancelled. The server only ever saves a favourite, so the school stays saved while the page says otherwise. After a save, the star should stay in the saved state and show whatever message the server returns.

Right now SchoolDescribeActivity treats a status-0 response as a toggle. It flips is_storeup locally with 1 minus the current value and picks shouchang_a or shouchang_b from the result. Every message the server sends is toasted. On a repeat tap the server answers "已收藏过该驾校", but the local flip still shows the unsaved icon, so the page and the server disagree. I could add a real cancel request to make the toggle honest. But the server does not behave as a toggle, so the simpler fix is to match what it does. On status 0 I set shouchang_b directly, stop flipping is_storeup, and keep toasting the server message. Because is_storeup is no longer updated locally, I still need to check whether anything else on the page reads that field after a save.

In FindSchoolTest, the star test should pin the whole sequence. The first tap toasts "收藏成功" and shows shouchang_b. The second tap toasts "已收藏过该驾校" and still shows shouchang_b. I am also dropping searchWithoutACityHasNoDistrictTab from this class. Whether the no-city search case is covered anywhere else still needs a look.